When someone signs up with Facebook and the Graph API "me" request fails (for example when Facebook's servers can't be reached), the app goes ahead as if a login had happened anyway. It builds an account from the token's user id with an empty name and moves on. What should happen instead is that the user sees the error message Facebook returned, or a generic "Unable to login." message, and stays on the signup screen.

Right now the `GraphRequest.newMeRequest` callback in `FacebookLoginCallback.onSuccess` throws away the response. It then calls `activity.loginWithFacebook` even when `user` is null, falling back to `token.userId` and an empty name. A failed Graph call therefore looks like a user who simply has no name or email, and signup carries on with made-up data. The fix is to keep the `response` parameter and return early when `user` is null. In that case I show a long Toast with `response?.error?.errorMessage`, or "Unable to login." if that is missing. I considered keeping the fallback and handling the problem downstream, but a missing Graph user means there is no account at all, so the callback itself should stop. The null-safe fallbacks after that point still cover fields that are merely absent.

For the test in `SignupActivityTest`, I need the Graph request to actually fail. Pointing `FacebookSdk.setFacebookDomain` at an unresolvable value does that. I then call `onSuccess` with a hand-built `AccessToken`, wait with `TestBackend.waitUntil` until a Toast appears, and put the domain back to "facebook.com" so the later steps aren't affected. The test should confirm that no activity was started, meaning the failure did not lead on into the rest of signup. The existing path, where an account comes back without an email, stays covered by the lines that follow.